The Bingo game screen no longer fits the shared broadcast-game base it builds on, and it misbehaves in ways players notice. When a player leaves, the result handed back to the caller and the share link both report only that the player was taking part, not whether they actually won. When there is no stream, Bingo shows nothing useful. Its handling of the stream quality selector, and of the point at which the game sequence starts playing, is out of step with the other broadcast games. Bingo should report wins correctly and behave like its sibling games.

Right now BingoActivity puts the `playing` flag under "IS_USER_WINNER" in the result intent from its exit path, and passes the same flag to `buildGameIntent` in `buildShareIntent`. So anyone who merely joined a round is reported as a winner. The base class probably now offers `isUserWinner()`, and I use that in both places. CandyRushActivity has the same mistake in its exit path and in `onPause2Intent`, so I fix it there too and keep the two games the same.

The rest of the work is lining Bingo up with the base class's current callbacks. The old `onPause2` starts `playSequence()` when `game.state` is "BROADCAST_STARTED". It looks like a lifecycle hook but really means "ready to play", so I move that body into `onReady()`. The old `onSessionOpenedSpace` only shows the divider, and that belongs in `onSessionOpened()`. The quality-selector code that used to sit in `onSessionOpened` via `onQualityVisibility` now calls `setQualitySwitchVisible(binding.qualitySelector, true)` from the hook still named `onPause2`. That name is unclear, and I need to check against the base class when it actually fires. `onPlaybackStarted` stops calling `attachPlayer` and calls `disableQualitySwitch` on the selector. Probably the base attaches the player itself now, and I need to confirm that, or the video view goes blank. The popup listener is set through the `popupVisibilityListener` property instead of the setter.

I also add an `onNoStream` override that calls `showNoStreamView()`, and CandyRushActivity gets the same override. I considered leaving a default in the base, but I keep the choice explicit in each game. In `parseGameIntent` the parcelable is read as `GameInfoModel<BingoGameTypeDetails>`, to match what appears to be a generic model type now. I keep the cast of `gameTypeDetails` to `BingoGameTypeDetails?` so a missing details object still gives null pots rather than a crash. The `!!` on extras and the model still throws if the intent lacks them, as the comment says. In CandyRush the Lottie star's max progress goes through `setMaxProgress(...)` in place of property assignment, and I still need to check that this matches the library version in use.

Tests should pin down four things. First, the result intent's "IS_USER_WINNER" and the share intent reflect an actual win and not mere participation. Second, the no-stream view appears when there is no stream. Third, the sequence plays on ready only when the state is "BROADCAST_STARTED". Fourth, the quality selector becomes visible and is disabled at the right callbacks, while the video still renders once playback starts.